The Facebook ad helper class has some small sloppiness that clutters it and trips up linters and code review. The two staleness checks, for the cached interstitial and for a video load that has been running too long, go through throwaway temporary variables. Two assignments end in a doubled semicolon, and the class body closes with a stray semicolon. Clean these up so the file reads plainly, without changing how ads load, expire or time out.

In isCachedInterstitialOutDate, once m_interstitialCachedDate is positive, the code declares a long set to 0, overwrites it with the elapsed milliseconds, and returns whether that is at least 3600000L. The video timeout check does much the same. While m_isLoadingVideo is set and m_videoLoadingDate is positive, it stores the elapsed time in tmpDat and returns true if that exceeds 300000L. Neither temporary is used again. Separately, the assignments to m_didLoadInterstitial in the error path and to m_interstitialCachedDate in the loaded path each end in ";;". The class closes with "};", which Java accepts but which looks like a C++ habit.

I'll fold each elapsed-time subtraction straight into its comparison. The operators must stay exactly as they are: >= against 3600000L for the interstitial and strict > against 300000L for the video. The positive-date guards stay too, so a start time of 0 still never counts as stale or timed out, as the existing comment says. I'll drop the extra semicolons and the one after the class brace. I'm keeping the surrounding try/catch blocks as they are. Catching nothing around currentTimeMillis is odd, but removing it is outside this cleanup.

Behaviour should be unchanged. A test worth having pins the boundaries. An interstitial cached exactly 3600000 ms ago counts as outdated. A video loading exactly 300000 ms does not time out, but at 300001 ms it does. A zero date never triggers either check.